In KdsStatefulButton's setLayoutWithText, the local variable holding the 16-unit horizontal padding for the button root view is called size316. The name is unclear and hides its purpose. It should be renamed to say what it is, so the layout code is easier to read and maintain. Behaviour must not change.

Right now setLayoutWithText reads R.dimen.kds_space_16 into a local named size316. It uses it as the left and right padding of kds_button_root_view, with zero top and bottom padding. The comment above already says the value is a horizontal padding of 16 on both sides. The name size316 is unclear and gives no hint of that role. It also sits close to names like width16 and setSize, which makes it easy to misread as a size value. Calling it horizontalPadding makes the setPadding call explain itself.

This is a rename only. The dimension lookup and the padding values stay the same, and the icon widths and the per-size branch are untouched. The variable is local to this function, so nothing outside it needs to change. No new test is needed. Existing tests or screenshot checks of the text layout should still pass, with 16-unit left and right padding and zero vertical padding.